The remote controller screen no longer lines up with the APIs around it. The device style checks it relies on now go by numbered remote-controller style names. The command listener it implements now always hands over a real command, never a missing one. Named device groups should also get a different command set from the dialog controller than the one they show today. I want the screen brought back in step: each device type still maps to the same controller layout, named groups get their intended commands, and every button press reaches the view model and gives haptic feedback.

Today getCommands picks a command list through a chain of device predicates: isAtmosHdmiStyle, isDolbyRearAtmosStyle, isAtmosLevelRearStyle, isRemoteControllerStyle4, isRemoteControllerStyle5, isRearAtmosStyle, then isNamedGroup. The first match wins, and AtmosHdmiController is the fallback. The descriptive predicates are now the numbered isRemoteControllerStyle family. The mapping is AtmosHdmi to style 3, DolbyRearAtmos to style 6, AtmosLevelRear to style 2, and RearAtmos to style 1. I will swap the imports and calls but keep the order of the chain exactly. Order decides which controller a device that matches more than one predicate gets, so reordering by number would quietly change behaviour. Named groups should use DialogRemoteController.commands2 instead of commands. I still need to check that list exists and holds what the group dialog expects.

sendCommand currently takes a nullable EnumRemoteControllerCmd. Inside viewModel?.let it returns early on null, so a null command neither sends nor vibrates. The listener now declares a non-null parameter, so the override has to match. The elvis-return is then dead, and I drop it along with its comment. The remaining behaviour is that a present viewModel sends the command and restartVibration always runs, including when viewModel is null. I keep that and leave the one-line comment about it. I should check that callers of the listener no longer pass null, because the compiler will push that question to them.

This is part of a wider rename touching getters, binding setters and method names elsewhere, so the project has to compile as a whole. A test should pin each style predicate to its controller's command list, including a device that matches several predicates. It should check that named groups get commands2, that unmatched devices fall back to AtmosHdmiController, and that sendCommand forwards to the view model and vibrates.